The DAO implementations do not get their query statements from Room itself. They call a separate RoomQueryFactory helper, which takes the argument count first and the SQL second, and it is imported from several different packages (queries, query). The wanted result is that every DAO takes its statements straight from RoomSQLiteQuery.acquire, with the SQL first and the argument count second. The stray helper imports should go, so statement pooling happens in one consistent place that the persistence layer controls.

Every query method here builds its SQL, either as a fixed string or through a StringBuilder for IN-lists. It then calls RoomQueryFactory.acquire(count, sql) to get a RoomSQLiteQuery, binds the parameters and hands the statement to CoroutinesRoom, RxRoom or DBUtil. In this file the methods also read RoomSQLiteQuery.queryPool into a local TreeMap first. The comment says this initializes RoomSQLiteQuery before a query is acquired. The factory is imported from different packages in different files, so it is unclear which helper a given DAO really uses. That is the reason to go straight to RoomSQLiteQuery.acquire, which already pools statements.

Room's signature takes the SQL first and the argument count second. So the fix is not just a rename: the two arguments must swap at every call site. Getting that wrong would not compile, because the argument types differ, so the compiler catches any site I miss. The count stays exactly what it was: literal 2 for the two-parameter lookups, _argCount for the IN-list query, and 0 for the parameterless SELECTs in the other DAOs. I remove the RoomQueryFactory import wherever the class is no longer used. I leave the queryPool read and the K_2 binding helpers alone, since that is a separate concern. The same swap has to happen in the collaborator, shared-link and offline-info DAOs and in any other DAO, until no reference to the factory is left.

A test should check that each DAO query still returns the same rows. The IN-list paths matter most: bind indices must line up with _argCount for empty, single and many-element id collections, including when the pool already holds larger statements.